The login presenter, like the merchant presenters, does not build. It imports an annotation called `androidx.annotation.h0`, which does not exist, and it imports `BaseView` from `mvp.ui.view` even though the common library provides it under `mvp.base.view`. Both imports need to resolve so the app compiles again, with the nullability contract on `login` unchanged.

`LoginPresenter.login` marks `mobile`, `password`, `agreementType` and `resultCallBack` with `@h0`, imported from `androidx.annotation.h0`. It is unclear what that name was meant to be. What the code plainly intends is a non-null marker, and `androidx.annotation.NonNull` is the real annotation that says this. The `BaseView` import also points at `com.albeza.common.lib.mvp.ui.view`, while the common library puts the class under `mvp.base.view`. The same two fixes are needed in the merchant presenters, `BankCodeInfoPresenter`, `IndustryMccPresenter` and the others, so I'm applying the same substitution everywhere rather than adding a local alias annotation.

This is a compile fix only. The method body stays the same: the view and callback checks still run before `mParamsMap` is touched, so their ordering must not move. Because `@NonNull` is only a lint and IDE hint, runtime null handling does not change either. The main check is that the module compiles. Any existing login test should pass unchanged, and one that passes a null callback should still see the throw with the shared map left untouched. I still need to grep for any other files that use `h0` or the old `ui.view` path.